The coroutine cleanup path in ActionCoroutine still treats its sink as a project-local lifecycle owner wrapper. Elsewhere, lifecycle code is moving to the AndroidX lifecycle types. This branch should accept a standard AndroidX lifecycle owner, so that the observer removal keeps working once callers pass AndroidX owners. A mismatch would fail at the cast.

In the branch of ActionCoroutine that handles the observer case, the code casts `payload` to ObserverRef, `sink` to LifecycleOwnerRef, and `source` to SessionController. It then calls `owner.lifecycle().removeObserver(observer)` on three paths: when checking the failed result, when the resumed call or context switch throws, and on normal completion. Related classes now use AndroidX types, including ActivityLifecycleObserver as a LifecycleEventObserver, StateRegistryHolder through LifecycleOwner.getLifecycle(), and LifecycleAttachment with Lifecycle and SavedStateRegistry. The sink here will probably become an androidx.lifecycle.LifecycleOwner too, and the old cast would then throw a ClassCastException.

I'll import androidx.lifecycle.LifecycleOwner, cast `sink` to it, and use Kotlin's `lifecycle` property instead of the `lifecycle()` call at all three removal sites. That keeps the cleanup semantics identical: the observer is removed on every exit path. Keeping an adapter around LifecycleOwnerRef would just preserve a type the rest of the code is leaving. ObserverRef stays as it is here. I still need to check that whatever is passed as `observer` is accepted by the AndroidX `removeObserver`. A test should confirm that the observer is removed on success, on a thrown failure result, and when the resumed call throws.